The shared helper class in `org.slf4j.helpers` that every billing screen uses for logging and small utilities is called `d_2`. That name says nothing about what the class does. Anyone reading the payment gateway, credit card register/retrieve or guest card screens cannot tell what those calls are without opening the class. We want the helper to have a clear, descriptive name, and every caller to use it. Log messages, key generation and the other helper calls must behave exactly as before. This is purely about readability and maintainability, with no functional change.

Right now the activities call static methods on a class named `d_2`, imported from `org.slf4j.helpers`. `PaymentGatewayActivity` uses `d_2.logInfo` in every lifecycle callback, in `onUserLeaveHint` and `onBackPressed` while the progress bar is visible, and throughout `getPaymentGatewayIntent`, `setPaymentGatewayWebView` and `callPaymentGatewayPage`. Other activities use more of the class. `GuestCreditCardRegisterActivity` calls `logError` and `randomKey(10)` to build the app service key, and `CreditCardRegisterActivity` calls `requestVaultPublicKey`. So `d_2` is a general helper, not just a logger. Its name is unclear and gives a reader nothing to go on.

The fix I'm choosing is a straight rename of the class to `CommonHelpers`. That name fits a mix of logging, random key generation and vault requests better than anything logging-specific would. Calling it a logger would be misleading given `randomKey` and `requestVaultPublicKey`.

I keep it in `org.slf4j.helpers` for now. Moving it to a package that matches the app would be reasonable too. But it would widen the change, and it would need a separate look at whether anything depends on the current package location. The readability problem is the class name, so I limit the change to that.

Because this is a Java type rename, every caller has to change its import and every call site, or the build breaks. The activities I know about are:
- `PaymentGatewayActivity`
- `CreditCardRetrieveActivity`
- `GuestCreditCardRegisterActivity`
- `CreditCardRegisterActivity`

Other classes probably reference `d_2` as well, so I'll search the whole project for the old name rather than trust this list. I also need to check anything that names the class as a string, such as shrinker keep rules, reflection or logging configuration. A text search should catch those, since the compiler won't. The method names stay as they are (`logInfo`, `logError`, `randomKey`, `requestVaultPublicKey`), so call sites only change the qualifier. The arguments stay the same.

For edge cases, nothing here touches control flow. The Samsung Pay detection in `getPaymentGatewayIntent`, the progress-bar checks in `onBackPressed` and `onUserLeaveHint`, and the error paths that call `sendErrorMessage` with "0002" or "1002" keep their conditions and messages. The one thing to watch is that the log strings keep their text exactly, bracketed prefixes included. Anyone grepping device logs, or any tooling keyed on those messages, would otherwise be affected.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that `randomKey(10)` still returns a key of the same length and character set. The guest flow appends it to the app service ID after an underscore. If there are existing tests that mock or verify the static helper, they need the new class name too. They should still confirm that the IOException path emits `logError` and the other paths, including the "0002" error path, emit `logInfo` with unchanged text. A quick manual run through the payment gateway and guest card registration screens would confirm the log lines still appear as before.